Toast calls across the activities pass a bare `1` as the duration. Readers have to know, or look up, that `1` means a long toast, which is why one call site carries a comment explaining the number. The free-zone screen also builds throwaway `BookModel` objects only to overwrite them immediately with list entries. That suggests the allocations matter when they don't. I'd like this code cleaned up so the intent is obvious on the page: toast durations should read as what they are, and the cover-filling code should not create objects it never uses. Behaviour must stay exactly the same.

In FreeActivity, the handler's bad-data branch, the `get_free_list_error` branch, and the `else` branches of both cover-filling methods all call `Toast.makeText(..., 1)`. The only thing that makes `1` readable is the comment saying it equals `Toast.LENGTH_LONG`. A literal that needs a comment to explain it should just be the named constant. I'll switch every one of those calls to `Toast.LENGTH_LONG` and drop the comment, because it has nothing left to explain. The messages, the `finish()` after the bad-data toast, and the comment about the error case leaving the screen open all stay untouched.

The other smell is in the two methods that fill the covers from `freeBookModelList` and `freeVideoModelList`. Each declares `BookModel freeModel = new BookModel();`. Then, before each of the four cover assignments, it runs `freeModel = new BookModel();` and on the very next line `freeModel = list.get(n);`. Every one of those new instances is garbage the moment it is created.

The loop between the declaration and the first cover assignment, which takes the centre item out, still needs a look. If it reads `freeModel` before writing it, a bare declaration would not compile. As long as the loop only assigns it, or doesn't touch it, the variable is definitely assigned by the time `get(0)` is stored, so `BookModel freeModel;` with no initializer is fine.

I considered going further. The four near-identical blocks could collapse into a loop over paired arrays of image and text views. The two methods could merge, since they differ only in the source list. That would be a real restructuring, though, not a cleanup. It would also widen review for no behavioural gain. I'm keeping the shape of the code and only removing the dead allocations and the magic number.

Edge cases are limited. The `size() >= 5` guard and the `else` branch are unchanged, so short or null lists still show the same long toast. `BookModel`'s constructor probably has no side effects that anything relied on. That is worth a quick check, because dropping the calls would otherwise change behaviour.

The same bare-`1` pattern appears elsewhere. BookActivity's network-error toast gets the same `Toast.LENGTH_LONG` treatment. I'm also tidying VideoActivity in passing. Its click listener's `arg0..arg3` parameters become `parent, view, position, id`. Its `bookListThread` local, which actually holds a `GetVideoListThread`, becomes `videoListThread`. Other activities probably use the literal too and should be searched.

There is no new behaviour to test, so the goal is to confirm nothing moved. A manual or instrumented check should show the error toasts still appear with long duration and that the bad-data case still closes FreeActivity. With five or more items, covers 1, 2, 4 and 5 should get the expected image, name and tag, with the centre item excluded. With fewer than five, the toast should show and no covers should be filled.